Several services still cannot be obtained from the service module's dependency graph. The existing user-storage definitions ask for a TextCipher, but nothing in the module provides one. There is also no way to get a resource provider, an error-message factory, or cloud settings built for a specific screen. The graph should supply all of these, with the cloud settings tied to the screen that asks for them.

Right now serviceModule's StorageUserMapper and EncryptedUserStorageConverter factories call get<TextCipher>(), yet this module defines no TextCipher. I register AndroidKeystoreTextCipher as a poqSingle. A single instance fits because the cipher probably wraps keystore access, and both converters should share one instance instead of building a new one each time. ErrorMessageFactoryImpl needs Resources. I get those with get<Resources>(), which works because the androidContext extension on ModuleContainer now also registers a single<Resources> taken from the context it is given. That means the Resources belong to whatever context started the container. AndroidResourceProvider is built directly from androidContext(). Both of these are cheap and stateless, so they stay poqFactory.

AppCloudSettings is different. It needs the calling screen's context, not the application's, so I can't use androidContext() for it. I use a plain Koin factory that takes a parameter and destructures a Context from the parameters. The catch is that a caller who forgets to pass the parameter gets a failure at resolution time. I'm also not sure poqFactory supports parameters, and that still needs a look. Tests should check that TextCipher resolves to the same instance across lookups, that ErrorMessageFactory and ResourceProvider resolve once androidContext has been set, and that AppCloudSettings resolves when it is given a Context parameter.